The Baidu mediation adapters and other classes import threading helpers from three different packages: sdk.common.util, adsdk.support.util and ad.mediation. These helpers use different method names for the same jobs. We want a single shared helper used everywhere, so that background and UI-thread dispatch behave and read the same across adapters.

QfqBdCustomerConfig.initializeADN currently hands initAdSdk to sdk.common.util.ThreadUtils.runOnThreadPool. Its comment notes that the method returns before the SDK is ready and that readiness is signalled only through callInitSuccess. Sibling classes do the same job in other ways. Some call runOnThreadPool. Others call adsdk.support.util.ThreadUtils.execute or ad.mediation.ThreadUtils.execute. UI work goes through runOnUiThread in some classes and post in others. The problem is not one wrong call. It is three helper classes doing overlapping work, which makes threading behaviour hard to reason about.

I'm moving everything to app.ads.mediation.ThreadUtil. Its execute replaces runOnThreadPool here, and its runOnUiThread replaces post elsewhere. I'm choosing this over keeping one of the existing ThreadUtils because their naming already conflicts. For this file, the only thing that has to hold is that initialization stays off the caller thread and still reports through callInitSuccess. I still need to check that ThreadUtil.execute really runs work on a background pool and not inline. A test should confirm that initializeADN returns before initAdSdk completes.